The generated protobuf enums in `rpc.protobuf` and a few other packages do not compile. They import and implement `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, and the compiler cannot resolve those names. Examples include the `Gender` enum of `ReleaseRecruit2Request`. The whole module stays unbuildable until every affected enum is fixed. Afterwards, each enum should still implement protobuf's lite-enum interface and expose its value map, with the same wire numbers and lookup behaviour.

Today the enum declares `implements Internal$EnumLite`. Its value-map field, the anonymous map and `internalGetValueMap()` are all typed as `Internal$EnumLiteMap`, and those names come from two imports. `EnumLite` and `EnumLiteMap` are nested interfaces of protobuf's `Internal` class. In source they have to be written with a dot, as in `Internal.EnumLite`, because the dollar-sign form is not a source name for a nested type.

The enum's own name, `ReleaseRecruit2$ReleaseRecruit2Request$Gender`, also contains dollar signs, but it is a legal identifier and I leave it alone. The same goes for helper classes such as `...$1` that other enums instantiate.

I'll import `Internal` once and qualify the two interfaces as `Internal.EnumLite` and `Internal.EnumLiteMap`. That keeps the references visibly tied to protobuf's `Internal` and needs a single import per file. Importing each nested interface directly would also compile, but it needs two imports and reads less clearly.

Nothing about behaviour changes. The anonymous map's `findValueByNumber` still delegates to `valueOf(int)`, and unknown numbers still give null. The same fix is needed in every sibling enum that uses these imports, including ones in other packages such as `CreateID$CreateId$Type`. I should search the project for any remaining `Internal$` references.

A test should confirm the module compiles. It should also check that `internalGetValueMap().findValueByNumber(0)` returns `FEMALE`, and that a number with no constant returns null.